The tag search sheet still uses an older ad callback contract that the rest of the app is moving away from, and it no longer fits the shared code. The "loading ad" dialog should follow the same ad lifecycle events as the other search sheets: it appears while an interstitial loads and goes away when the ad is clicked. The template must still open whether or not an ad is shown. The results grid layout managers and the share callback wiring also need to build against the current APIs, and leftover unused fields should go.

TagSearchFragment implements AdListener2. Today that means onAdShown, which does nothing, and onAdNotAvailable, which opens the selected template. It also means overriding showProgressDialog and hideProgressDialog, so the ad code calls those two directly. SearchTemplateSheet is dropping its own showAdLoadingDialog in favour of an onAdLoaded callback, with onAdClicked clearing the dialog. The shared contract is now a set of event callbacks rather than "show/hide the dialog" commands. This fragment has to move to that same event interface, or the two sheets drift apart and the older interface cannot be retired.

I map the old behaviour onto the new events. onAdShown becomes onAdImpression and stays empty. onAdNotAvailable becomes onAdFailedToShow and still calls openSelectedTemplate. The Javadoc needs updating so it names onAdFailedToShow together with onAdClosed as the two paths that open the editor. The new onAdLoaded calls showProgressDialog and onAdClicked calls hideProgressDialog. Both dialog methods keep their bodies but lose @Override, because they are no longer interface methods. I keep them as ordinary helpers rather than inlining them into the callbacks. That way the existing guarantees stay in one place: the dialog is built once, cannot be cancelled, and is reshown if called again; dismiss failures are ignored and the field is always cleared. I still need to check whether onAdClosed or onAdFailedToShow also hides the dialog. If neither does, a load that never leads to a click could leave it on screen.

One edge case is repeated onAdLoaded calls. Those are harmless, since showProgressDialog reuses the existing instance while progressDialog is not null. Another is a callback arriving after the fragment has detached. showProgressDialog reads a string resource first, so the ad code probably has to avoid calling it on a detached fragment. That is worth a look, but I will not change it here.

The grid setup builds StaggeredGridLayoutManager with only a span count. The public RecyclerView constructor takes a span count and an orientation. I pass StaggeredGridLayoutManager.VERTICAL with the same spans as before: 4 for tablet landscape, 3 for tablet portrait and 1 for phones. The layout should look the same as it does now while compiling against the library as it stands.

The share callback is currently a HostHolder built with kind 26. ImageCategoryHandler already implements ShareCallback and dispatches on its kind, so I construct it with the same target and kind 26. I need to confirm that kind 26 on ImageCategoryHandler leads to the share handling this fragment expects. Its interface list is shrinking in the same change set, but ShareCallback stays. The public cancelLayout field is never used, so I drop it, as CustomQrCodeDialog does with its own.

A test should pin down four things. onAdLoaded shows the loading dialog, and onAdClicked dismisses it and sets the field back to null. onAdFailedToShow opens the selected template. The results recycler ends up with a vertical StaggeredGridLayoutManager whose span count depends on tablet status and orientation. Last, searching for any remaining callers of the old showProgressDialog override through the ad interface should find none.